The track-info callback for an audio item is still tied to an older player activity, with its own field names (`trackName`, `trackPath`, `trackInfoReady`) and its own static helpers. The other track-info callbacks and runnables are moving to one shared player activity. This callback should fill and show track info on that same activity, using the same fields, so every entry point behaves the same way.

Today `onTrackInfo` does the following, in order:
- removes dialog 3 and calls the static `stopPlayback` on `Audioplayer_1597537739_3c52cfd25c`;
- copies `item.name` into `trackName`;
- fills artist, album and genre from the `TrackInfo`, or with empty strings when it is null;
- always clears the comment and copies `item.path` into `trackPath`;
- calls `applyTrackInfo`, sets `trackInfoReady`, calls `updateViews`, and finally shows dialog 2.

The sibling classes are being retargeted to `Audioplayer_1591587418_a008483ba4`. They call its instance methods `stopHandler`, `updatePreview` and `startHandler`, and use `trackTitle`, `trackDescription` and `trackInfoShown`. This class has to follow, so its field type, constructor parameter and doc comment change along with it. The item values become `item.title` and `item.description`.

I'll keep the existing order, mapped onto the new methods:
- stop the handler first;
- assign every field;
- refresh the preview;
- set `trackInfoShown`;
- restart the handler, then show dialog 2.

The flag must be set before the restart so the handler sees complete info. `AudioItemRunnable` restarts the handler before assigning fields. That ordering difference is already stated in its comment, and I leave it alone.

The null branch stays as it is: empty strings, never null, and the comment is always cleared. I still need to check that `AudioItem` exposes `title` and `description`, and that every place that constructs this callback now passes the shared activity.

A test should pin down that:
- title and description come from the item;
- a null `TrackInfo` yields empty strings;
- dialog 3 is removed before dialog 2 is shown;
- `trackInfoShown` is true when dialog 2 opens.